The profile settings tests leave two things unchecked. Nothing shows that a photo picked from the gallery actually becomes the account's profile picture once the user saves. Real galleries answer with a content:// Uri, not a plain file path, so that path especially needs covering. The deletion test, for its part, never checks the "keep account" control in the deletion warning. It should be hidden before a deletion is requested, visible while one is pending, and hidden again after the request is cancelled. Both gaps hide regressions in flows users depend on.

Today the profile settings test class covers a taken username being refused. It also covers account deletion being requested and cancelled, using the visibility of constraintAccountDeletionWarning and textViewDeletion and the account's deletionDate in BackendState. No test feeds an image into the profile fragment's picker result. The deletion test also never looks at keepAccountDeletionWarning, which is the control a user would use to back out. A regression in either area would pass unnoticed.

For the photo, I want the picker answer to look like a real gallery's, a content:// Uri. The authentication test's avatar step currently hands onActivityResult a bare path, and its comment says why: a file:// Uri would make the ImageView decode through a file descriptor the JVM does not open to Robolectric. A bare path dodges the problem but does not exercise how the app resolves gallery Uris. My approach is to write a small PNG into the activity's files directory and register an input stream for a made-up media Uri on the shadow ContentResolver. Then I pass that Uri to the profile fragment's onActivityResult with RESULT_OK and request code 21, and tap saveButton. After the app reads the stream, the picked photo is shown from its file in the cache. Decoding that file only works with native graphics, so the class needs GraphicsMode NATIVE. I'll switch the authentication test to the same content:// approach and annotation so both avatar paths go through the same route.

The test should compare fan().avatarUrl before and after, and wait until it changes. That proves the upload reached the backend stub and the account was updated. I'm not asserting on a specific URL, because the stored form depends on the backend stub and may not be stable. The PNG needs to be real and decodable, which is why I compress an actual Bitmap rather than writing arbitrary bytes. Each registered Uri gets its own number so the two suites don't overlap.

For deletion, I'm using isShown rather than getVisibility on the keep control. It could be visible inside a hidden parent, and isShown catches that. The control should be hidden on first open, shown once the deletion warning appears, and hidden again at the end after the deletion link returns and deletionDate is null. I'll place the middle assertion after the wait for the warning's visibility, so it doesn't race the backend response.

Other suites are getting extra coverage alongside this. Those include the terms web view URL in sign-up, editing a post through the composer, the pin action hidden for others' posts, and the empty gig filter toast. They are independent of the profile changes. The profile test only needs the new imports for Activity, Intent, Bitmap, Uri, File, the file streams and shadowOf.